The helper type that activities, fragments, the cast manager and the paging mechanisms all take is called `ActivityHelper`. That name says nothing about what the class is for, which is layout and dialog work for activities, and so callers cannot tell its purpose from the name. The type should be renamed so the name states its role. Every consumer, including the injected providers, should keep working unchanged.

`AbstractListPagingMechanism` keeps a `protected final ActivityHelper host`, which is passed in through its constructor. Subclasses such as `DynamicListsPagingMechanism` forward their own injected `ActivityHelper` into it. The same type also shows up in `CastManager`, where its cast size-limit check calls `handleLargeItem`, and in the `Provider<ActivityHelper>` fields of the fragment members injectors. I'm renaming the type to `ActivityLayoutAndDialogHelper`, which says what it does. In this file the import, the field type and the constructor parameter change. The field name `host` and the rest of the paging logic stay as they are. I'm not adding a wrapper or a subtype, because a plain rename keeps a single type to inject.

The rename has to land everywhere at once, because a single missed reference breaks compilation. That covers the `DynamicListsPagingMechanism` constructor and its `QueryCallback` field, parameter and static `getActivityHelper` accessor. It also covers `CastManager`, whose call moves to the method's new name, `showSizeLimit`, and the hand-written members injectors with their provider types. The Dagger bindings and the other activities and fragments also need checking. No behaviour should change, so the existing paging and cast tests should pass with only their type references updated. A test could also confirm that the size-limit branch in `CastManager` still reaches the helper.